When the training request page is recreated, for example on screen rotation, it loses the chosen service. The page should come back still titled and laid out for the service the user picked, such as the fitness assessment, so the half-filled request is not left blank.

TrainingRequestFragment keeps the chosen TrainingRequestType only in a plain field. The field is set from outside, and showTrainingType runs once a view exists. When the activity is recreated, the framework rebuilds the fragment with a fresh instance, so trainingType is null again. Nothing stores it, and the title and goal group no longer reflect the chosen service. I could re-derive the type in the activity or pass it as fragment arguments. The smallest fix that fits how the type is set today is to put the type into the saved-state Bundle in onSaveInstanceState. The enum is serializable, so putSerializable works. In onCreateView I read it back, but only when the field is still null, so a type set before the view is made still takes precedence. A null saved value just stays null.

The test should build TrainingActivity, choose FITNESS_ASSESSMENT, and wait until the comments field shows. It should then recreate the controller and check that the training_request_title text matches the fitness assessment name string.